The mini-game classes sit in inconsistent packages. GameManager lives under game.manager, while the lottery and vote managers and presenters are spread across manager and presenter subpackages. Code that uses them has to guess where each one lives. The goal is one consistent "control" package layout for the game classes, with every caller still compiling.

This file imports GameManager from com.soltarix.mktv.game.manager, and LotteryManager and LotteryPresenter from com.soltarix.mktv.game.lottery.presenter. Another activity imports LotteryManager from lottery.manager and VoteManager from vote.manager, so the same concept is currently split across several package names. I'm consolidating those classes into control packages: game.control.GameManager, game.lottery.control.LotteryManager and game.lottery.control.LotteryPresenter. The other option would be to leave stubs at the old paths. I'd rather move callers to the new imports so there is exactly one location per class.

In this file only the three import lines change. The code that uses these classes keeps working, as long as the public methods it calls still exist in the control classes. That still needs a look, because some members, such as getPresenter and notifyWealth, are package-private now. Every other importer of the old packages has to change as well, including the vote classes. The real check is a full compile, plus a lottery start-and-end run in a live room.